The splash activity, like several other screens and ad adapters in the app, uses bare integers for Android framework values: intent flags when it routes to the main screen, the window feature and fullscreen flag in onCreate, and the system UI visibility bits and navigation bar colour in onResume. Nobody can tell at a glance what 67108864, 268468224, 32768, 1 or 0x1002 mean, and a wrong digit would go unnoticed. These should read as the framework constants they stand for. The app must behave exactly as it does now.

In the splash activity's routing branch, MainActivity is launched with flags chosen from raw numbers. A local clearTop of 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. On hot start with a push or page, 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. On cold start with a push or page, 32768 is 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK alone. onCreate calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and setFlags(1024, 1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN. onResume ORs 0x1002 into systemUiVisibility, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). It also sets navigationBarColor to 0, which is Color.TRANSPARENT. I check each value against its constant so that nothing changes when the literal goes away.

I write the named constants inline and drop the clearTop local, because the constant name says the same thing. A named local for each combination would add names without making anything clearer. For the combined flags I use Kotlin's `or`, so the parts are visible where they are used. This needs imports for Color, View, Window and WindowManager. The same cleanup goes across other files: visibility values 0, 4 and 8, layout params -1 and -2, and highlight colours of 0. Each should map exactly to its constant there too.

The edge case is cold start. There the activity sets FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK, and the framework documents CLEAR_TASK as working only with NEW_TASK. The constant name now makes that easy to see. Changing it would change behaviour, so that combination probably deserves its own look rather than being changed as part of this cleanup. The routing flags, window flags and system UI bits should come out bit-for-bit the same as before. A test or manual check should confirm that hot and cold start, with and without a push or page, open MainActivity with the same task behaviour as today. It should also confirm that the splash still shows fullscreen with no title and with the navigation bar hidden in sticky mode.